The login interactors check for root and read the last account straight from the shared login base class, so tests cannot supply device state. Device checks (online, rooted) should come from one injectable place, and the login screens should behave exactly as they do today.

Right now the login-password screen reads a `lastAccount` property and calls an `isRootEnabled()` function on the `CommonLoginInteractor` base. `LoginPasswordComponent` gets a flag that is true when the account has no password and the device is not rooted, or when `isSavePasswordCheckBox` is set. Biometric login is offered only when the device supports it and `useBiometricAuth` is explicitly true. I am moving the online and root checks into a small injected service that reads `NetworkStateProvider` and a fixed list of su and Superuser.apk paths. The base class then exposes `isRootEnabled` as a property backed by that service, so call sites drop the parentheses.

I am also changing the last account from a property to `getLastAccount()`, so each build asks for it at that moment. My guess is that this is closer to how it is meant to be read, but I still need to check how the base class implements it. `MultipleLoginInteractor` uses the last account too, so it changes with this. Other users of the old names in the base class still need a look.

Tests should use a fake service and cover both root values with a null password, checking the flag passed to `LoginPasswordComponent`. They should also confirm that `isSavePasswordCheckBox` still forces that flag to true on a rooted device.